The start screen that handles the update prompt, the language dialog and forwarding to home still refers to AndroidX WorkManager, AppCompat and Fragment APIs through single-letter type and method names whose meaning is unclear. Nobody can tell from reading it what the widget-refresh request or the dialog transaction does, and it probably will not build against the published libraries. I want this screen written against the normal public AndroidX API, with behaviour unchanged: the same unique widget-update work and keep policy, and the same single, non-stacked language dialog.

Right now the activity extends androidx.appcompat.app.d and imports androidx.work.k. enqueueWidgetUpdate builds an androidx.work.d through a nested .a() builder with e("update_widget", true), makes a k request via a(tag), g(data) and b(), and hands it to androidx.work.r.i(...).g(...) with the name "widget_update" and ExistingWorkPolicy.KEEP. showLanguageDialog gets a transaction from n(), looks up "language_selection_dialog" with j0, calls q on any match, calls g(null), and shows the dialog with o0(ft, tag) only when isFinishing() is false. The comments and argument shapes tell me what each short call means, but the code itself does not.

Every short name here maps one to one onto a public member. The activity base is AppCompatActivity. On the work side they are Data.Builder with putBoolean and build, OneTimeWorkRequest.Builder with addTag, setInputData and build, and WorkManager.getInstance(context).enqueueUniqueWork. On the fragment side they are FragmentTransaction from beginTransaction, findFragmentByTag, remove, addToBackStack and DialogFragment.show. I could add a small wrapper or alias layer over the short names, but that keeps the opacity in place. Writing the real calls directly is clearer and lets the compiler check them. The k import becomes an OneTimeWorkRequest import. I keep the fully qualified androidx.work.Data and WorkManager references rather than adding imports, so the edit stays small.

Behaviour must not drift. The unique work name and the tag both stay "widget_update", and the policy stays KEEP, so a second request is still dropped while the first is pending, as the comment says. The input key stays "update_widget" with true. The dialog still goes on the back stack with a null name, any earlier fragment under the same tag is still removed first, and the isFinishing guard still applies. Other files in the project may use the same kind of short names, such as the LanguageSettingFragment.newInstance return type. That is worth a look, though this file only needs the result to be a DialogFragment.

For tests, I want to enqueue the widget update twice with a test WorkManager and check two things: only one work item exists under the unique name, and its input data holds update_widget as true and carries the tag. For the dialog, calling showLanguageDialog twice should leave exactly one fragment tagged "language_selection_dialog". When the activity is finishing, no dialog should be shown.